The fields on the main Interface activity are named after things they don't hold, and it causes real confusion. The flag that records whether the GPS folder is executable is called ntpEnabled. The rooted-device flag is called restartPending. The LTO check result lives in lockOrientation, and the extended-reset preference is stored in adsShown. The switcher that shows the NTP server is called ltoStatusSwitcher. The seven handler/runnable pairs carry names like handlerInfo and serviceRunnable that don't match the runnables they post. I want every name to say what it holds or runs, with behaviour left exactly as it is, so the receivers and runnables can be read and maintained safely.

Right now Interface declares one boolean line: adsShown, autoFixRunning, restartPending, ntpEnabled, lockOrientation, locationRequested. Only autoFixRunning and locationRequested are named for what they mean. The others are reused across helper classes for unrelated purposes. FolderStatusReceiver writes the "gpsFolderIsX" extra into ntpEnabled, and GadDownloadRunnable and GadPromptRunnable then branch on it under comments about "NTP mode". GpsFolderCheckClickListener stores the "rooted_device" preference in restartPending, and LtoStatusReceiver reads it under a "restart prompted" comment. The "checkLto" result goes into lockOrientation. ExtendedResetClickListener overwrites adsShown with "extended_reset_xtra_options", and it even needs a comment to explain that. Each of these is a trap for anyone editing the code.

adsShown is the subtle one. In onCreate it decides whether the ad view is built. Later the click listener reuses the field for the reset preference. I plan to make the ad decision a local boolean inside onCreate, since nothing else needs it. The click listener then gets its own field, extendedResetOptions. That splits one field into two separate meanings.

I replace the other booleans one for one. ntpEnabled becomes gpsFolderExecutable, restartPending becomes rootedDevice, and lockOrientation becomes ltoCheckPassed. I also rename ltoStatusSwitcher to ntpServerSwitcher, because NtpServerReceiver only ever puts the NTP server short name or "world" into it. It still binds R.id.lto_status_switcher. Renaming the layout id would touch resources for no behavioural gain, so I leave the id alone. The handler and runnable pairs get names taken from the class each runnable instantiates. infoRunnable is a GadCheckRunnable, so the pair becomes handlerGadCheck and gadCheckRunnable, and so on through LtoCheckRunnable. I keep seven Handlers rather than merging them into one. Merging is tempting, but it is a behavioural refactor and outside this rename.

Two posts of other runnables ride on existing handlers. DeviceSetupRunnable goes through handlerGpsFolder and ApplyNtpConfigRunnable goes through handlerNtp. After the rename they sit on handlerEnableButtons and handlerGadPrompt. The names then look odd, but changing which handler carries them is not a rename. All these Handlers are created the same way, so the handler each post goes through probably makes no difference. I keep the mapping as it is for now.

Every reference has to move together. That covers CommandReceiver, FolderStatusReceiver, LtoStatusReceiver, NtpServerReceiver, the GAD runnables, the two click listeners, and the async task that posts to the LTO check when not on startup. The comments that talk about NTP mode or "the service runnable" get updated too. The unit test reads ltoStatusSwitcher directly, so it follows the new name. Since these are package-visible fields, the compiler catches any missed reference. Whether the unshown files read these fields still needs a look.

For tests, the existing assertions should pass unchanged apart from the field name. One asserts that the switcher shows "world" for pool.ntp.org. Another asserts "europe" for europe.pool.ntp.org, after which clicking button_reset_xtra with the extended option opens ExtendedResetXtraOptions. Worth pinning down too: ads still appear or stay hidden according to the package name and hide_ads. Toggling the extended reset preference must no longer affect that decision.